The training registration screen carries redundant type noise. There is an explicit type witness on the gender spinner adapter, and a cast to String on a value that is already a String when a race checkbox is toggled. Drop this clutter so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the registration activity, the gender adapter is built with `ArrayAdapter.<CharSequence>createFromResource(...)`. `createFromResource` declares no type parameter and already returns `ArrayAdapter<CharSequence>`, so the witness adds nothing. In the race checkbox listener, `(String)buttonView.getText().toString()` casts the result of `toString()`, which is already a `String`. Both are redundant, and removing them leaves the adapter type and the value passed to `addRace`/`removeRace` exactly as before. The comment there says the label text must equal the stored race, and that still holds because the same `toString()` value is passed.

The same cleanup covers other files: unneeded casts on `getItem` in typed adapters, `String.valueOf` around concatenations, and one-use locals inlined. The point is to keep this file consistent with those. There is nothing to test beyond a clean compile and the existing race add/remove behaviour.